The click dispatcher's default case routes a click to the VIP dialog's WeChat Pay option, but the dialog has no callable handler for that. The WeChat Pay / member radio behaviour should be reachable from outside the dialog. It should be identical to tapping the option directly.

In `VipDialog`, the WeChat Pay behaviour lives only inside an anonymous lambda on `binding.wxPayOption`. If the clicked view is not already selected, it selects `wxPayOption` and deselects `memberLayout`. `memberLayout` has the mirror-image lambda. Together they keep exactly one option selected once either is chosen. The dispatcher's default case casts its target to `VipDialog` and needs an instance method that takes the clicked `View`. Today there is nothing to call, so that path cannot reach the logic.

I'll move the body into a public `onWxPayClick(view: View)` and have the listener delegate to it. That way the tap and the dispatcher share one implementation. This needs the `android.view.View` import. `VipActivity` gets both its options extracted, but here only the WeChat Pay side is routed. So I'll leave the `memberLayout` lambda inline rather than add an unused method.

The method checks `view.isSelected` on the passed view, not on `wxPayOption` itself. That is probably fine as long as callers pass the option view.

A test should pin down three things. Calling the method on an unselected option selects it and clears `memberLayout`. Calling it on an already-selected option changes nothing. Going through the dispatcher's default kind gives the same result.